In the entry list fragment, some local names and parameter names are unclear. The click handler's local is called activity1, and the view-holder factory's int parameter is called i. They should describe what they hold, so the code reads clearly and matches the base adapter it overrides. Behaviour must not change.

The click listener built from a WeakReference to the activity pulls the referent into a local named activity1. It logs and returns if that is null; otherwise it starts NewEntryActivity with getEntryClass(). The name says nothing about why it exists. It is the activity as it is right now, which may already be gone. So liveActivity fits better, and it also avoids looking like a typo of the captured activity. The anonymous EntryMultiSelectionAdapter override of onCreateSelectableViewHolder takes an int named i. In RecyclerView's factory path that value is the view type, not a position, and the name i hides this.

This is a pure rename, so the null check, the logging and the intent construction stay as they are. The abstract signature in MultiSelectionListAdapter should use viewType too, with position on the bind and click methods, so overrides match their parent. I'll also check other subclasses of that adapter for leftover i parameters. No new test is needed; existing builds and tests should pass unchanged.